Across the view states, the command that shows the "app update required" alert (ShowUpdateRequiredAlertCommand and similar) calls the view's showEmptyView. That name says an empty state is shown, which misleads readers and invites wrong calls. The method should be named for what it actually shows, the update-required alert.

In DocumentPhotoViewState, the showEmptyView override builds a ShowUpdateRequiredAlertCommand and passes it through viewCommands.beforeApply and afterApply. It returns early when hasNotView is true, and otherwise calls showEmptyView on every DocumentPreviewView. The command's apply makes the same call. The command and its comment already talk about the update-required alert, so only the method name is out of step. I could leave the name and fix the comments, but the mismatch would then live on in every view and presenter. Renaming it to showAlertOnActionAppUpdateRequired matches the command names several view states already use.

The rename must reach both the override and the apply body. It must also happen together in the shared view interface, which is probably declared near ProgressErrorView, and in its implementations. The other view states (Items, Profile, CustomField, Backup and the rest) need it too, or the code will not compile. The command's behaviour stays the same. Presenter call sites still need checking. A test should confirm the command still reaches attached views and is replayed to a view that attaches later.